When mixing background music from several OGG files, a decode failure partway through (a bad file, an unsupported format, a codec error) leaks the MediaExtractor and MediaCodec for that track. Native codec instances are scarce, so these leaks must be cleaned up on every exit path.

For each URI in oggUris, BgmMixer creates a MediaExtractor and opens an asset file descriptor with use, so the descriptor is closed. It then creates a decoder with MediaCodec.createDecoderByType. But dec.stop(), dec.release() and ex.release() only run on the normal path at the end of the block. If anything throws first, such as the error() when the Uri cannot be opened, setDataSource, configure, start or the decode loop, neither the extractor nor the codec is released. Hardware decoders are a limited system resource, so these leaks can make later playback or decoding fail.

I will wrap each resource in its own try/finally. The extractor's finally encloses the whole per-file block, including opening the descriptor. The codec's finally covers configure through the drain loop. stop() stays inside the try, because it can throw, and release() must still run in that case. I am not adding a catch, so exceptions still reach the caller unchanged. A test should feed a corrupt or unopenable URI and check that the exception propagates and that the extractor and decoder are released.